When the session token has expired, deleting a note starts an automatic re-login but sends the delete request after a fixed half-second delay. If the login is slower than that, the delete goes out with a stale token and fails. The delete should wait until the re-login has actually finished.

Today `delete` calls `new AutomaticLogin().automaticLogingIn(mContext)` on the expired-token path. It then posts a Runnable to a `Handler` that runs `note.execute("")` once, 500 ms later. Nothing ties that delay to the login, so on a slow network the request races the re-login and probably carries the old credentials. The comment on `delete` states this plainly, and it says the other tasks take the same path.

There is already a flag I can check: `appDelegate.getRelogging()`. I'll have the Runnable reschedule itself on the same handler every 500 ms while that flag is true, and execute the task once it is false. To repost itself from inside the Runnable, the handler has to become `final`.

This polls rather than adding a completion callback to the login. That keeps the change inside this file and needs nothing new from `AutomaticLogin`.

One edge case: if the login never clears the relogging flag, for example on failure, this loops forever. I still need to check that the login resets it on both success and failure. A test should hold `getRelogging()` true across several ticks and confirm `execute` fires exactly once, only after it flips to false. It should also confirm the first check still comes at 500 ms.